The inverse-geodesic method in Geodesic uses short, opaque local names. The unit scale factor is called "ofs", which reads like an offset even though it multiplies the distance. The solver result is called "p3". Both names make the unit conversion and the result unpacking harder to follow and easier to get wrong. Rename them so the intent is clear, keeping all computed results exactly as they are now.

The method starts with a scale of 1.852, which is km per nautical mile, and sets it to 1.0 when unitSystem is 1. It then branches on solverMode. In mode 1 it calls sphericalInverse and reads angle, alpha1 and alpha2 from the returned Point3D's x, y and z. The distance is the angle times 60 times the scale. In the other modes it calls vincentyInverse with negated longitudes, reads dist, alpha1 and alpha2 from x, y and z, and multiplies dist by the scale. In both branches the azimuths are converted to degrees. Calling the scale "ofs" suggests something added, not multiplied, and that is misleading next to a comment about 1.852 km per nautical mile. I'll rename it unitsPerNauticalMile, since it gives output units per nautical mile in both unit systems. I'll rename p3 to solution in both branches, because it holds the solver's answer.

This is a pure rename of locals inside one method, so nothing outside it should need to change. I'm deliberately not touching the arithmetic, the longitude negation or the degree conversion. Existing tests should still pass unchanged. A useful test would still pin down that a 2° spherical separation gives 222.24 km in the default units and 120 in the other unit system.